Several text views set their size with a bare `0` as the unit argument to `setTextSize`. That only works because 0 happens to mean pixels. Readers have to rely on nearby comments to know this, and a wrong literal would slip past review. Every such call should state the pixel unit by name.

In HatchCopyLayout the measure path compares `view.textSize` against `newSize` using a 0.01 tolerance. Only if they differ does it call `view.setTextSize(0, newSize)`. The `0` is the raw value of the pixel unit, and the comment above the call has to spell that out. The same pattern appears in several Java and Kotlin view helpers, including ContinueWatchingOverlay, ProgressTextViewFactory, TextStyleUtil and BadgeRowViewHolder, and probably in other files I still need to check. Most of them feed in values from `getDimension` or `getDimensionPixelSize`, so pixels is correct everywhere.

I will swap the literal for `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import in each file. I prefer the platform constant to a local named constant because every file already uses the framework API, and the constant is self-describing. The change does not alter behaviour, since the constant equals 0 and the tolerance check stays as it is. Tests only need to confirm that text sizes are unchanged. The existing "unit 0 is pixels" comments now read a little redundantly, and they could be trimmed later.